Many custom views in the story and talk screens still cast every findViewById result by hand, for example in CommentariesLayout's text_del, tv_talk_read and text_talk_vote lookups. These casts add noise and trigger redundant-cast lint warnings. Remove them and keep the same view bindings.

Right now CommentariesLayout inflates its layout and assigns textDel, tvTalkRead and tvTalkTicket through explicit (TextView) casts. textThumbsnum and textConmentNums, a few lines above, are already assigned with no cast. findViewById is generic, so the compiler infers the type from the field on the left. That makes the casts redundant. Because the fields are declared with concrete types, dropping the casts is enough, and a wrong view type still fails at the same assignment as before. I keep the plain findViewById calls instead of moving to view binding, because that would mean rewriting every layout and is a much bigger change than cleaning up casts.

The same pattern shows up across sibling views, including TalkHeadTitleView, VoiceInputView, TalkPublishView, StoryVideoContentView and TalkHeadView. I update those together, even the parenthesised double-wrapped casts. In StoryReplyHeadView the call goes through a constructor, not initView, and still compiles the same way. The one thing to check is local variables such as btnVote. They must keep an explicit declared type so inference has a target. There is nothing new to test. A compile with lint showing no redundant-cast warnings, plus the existing screens rendering as before, should confirm it.